The start-app test draws its own PNG of the activity's window inline. Other Robolectric tests, such as the new conversation screen test, also want screenshots saved under target/. I'd like that capture available as shared test support, so each test doesn't copy the drawing and file-writing boilerplate.

Today the start-app test gets the decor view as root. It creates an ARGB_8888 bitmap sized to root's width and height, draws root onto a Canvas, and compresses the result as PNG into target/screenshot.png. This all sits inline in the test, which is why it needs the Bitmap, Canvas, File and FileOutputStream imports. Any new screen test that wants a picture would have to repeat the same code. I'll move it into TestSupport as a static method that takes the activity and a file name. That keeps the per-test call to one line and lets each test pick its own file name.

Inside the helper I'll idle the main looper first, so pending layout runs before drawing. The dimensions then probably aren't zero, which would make createBitmap fail. The helper only draws real pixels when the calling class uses GraphicsMode NATIVE, so I'll say that in its doc comment. This test already has that annotation. After the move I'll drop the now-unused imports here, keep the GraphicsMode import, and leave the text and launch-intent assertions as they are.